The home screen's callback and observer classes depend on in-house wrappers: a logging facade called Logger, and reactive callback interfaces called ValueMapper, ValueConsumer and PairMapper. The project should use the standard logging and RxJava functional types directly. The wrappers add an extra layer, and they stop these classes from plugging straight into Rx operators and the usual Android logging setup.

HomeCallbackAdapter implements Observer, ValueMapper, ValueConsumer and PairMapper. Each of its methods casts target to a different type, so only the method that matches the target's type can be called. Its onChanged logs through Logger.debug and then calls checkReadyThen with a SenseBoxesCallback. I want the adapter to implement io.reactivex's Function, Consumer and BiFunction in place of the three reactive interfaces, and to log with Timber.d in place of Logger.debug. The message text stays exactly the same.

The same swap has to happen across the sibling classes at the same time: MappedFunction, ResponseMapper, LocationTaskListener, LoadingObserver, CameraIdleListener, HomeObserver and ReviewFlowCompleteListener. Otherwise the two sets of interfaces are mixed and the call sites stop compiling. I also need to check that the method names and signatures in each class body match what the RxJava interfaces declare, such as apply and accept, and that their throws clauses fit. Timber probably needs a Tree planted at startup, or these messages are silently dropped. A reasonable check is that debug builds still emit the "senseBoxes checkReadyThen" line with the list size, and that the adapter can still be passed where Rx expects a Function, Consumer or BiFunction.